Feature record screens still show text that cannot be translated. A screen's title can be a raw string in place of a resource. The labels on its input fields are raw strings. The label on a row's action button is a raw string too. Each row's detail line is printed as plain text and is never resolved into a localized message. On a non-English device these screens come out as a mix of languages. Every piece of text on these screens should come from string resources, so the whole screen follows the member's language.

Right now the screen picks its title from spec.titleRes, and falls back to spec.titleText when that is 0. It passes each entry of spec.inputs, a List<String>, straight to outlinedTextField as the label. It shows spec.actionLabel, a nullable String, on the row button when that label is non-null and the row is actionable. It prints row.detail directly with captionText. The cause of the trouble is in RecordsSpec itself: it carries display strings. Because of that, whoever builds a spec can hard-code English, and the screen has no way to localize it.

I am changing the spec so that it only carries resource ids. titleText goes away, inputs becomes List<Int>, and actionLabel becomes an Int that is 0 when absent. The screen then resolves each id with mg4.i0 at compose time. I could keep both forms and branch on which one is set, but that leaves a path open for untranslated text. Making the types strict forces every spec to be fixed. The action-button condition turns into a check for actionLabel != 0, because null is no longer possible. row.detail goes through ErrorMessageText.text. Its type probably has to become a message type instead of a String, and RecordRow and the row builders in each spec need a look to match.

The spec's doc says an input label ending in "amount" is read as money. With labels as ids, that suffix test no longer makes sense. The doc now describes inputs as amounts, so the view model's input handling needs checking. Every RecordsSpec construction site has to change too. Tests should pin down three things. First, the title, input labels and button label render the resolved string for their ids. Second, an actionLabel of 0 produces no button. Third, an openFeature spec still shows the continue button.